The step chart presenter does unneeded work when it builds the yearly view. It fetches every sleep record for the user and sums their `post` values into `usr`, but nothing ever reads that total. Drop the dead query and the variable so chart loading skips a wasted repository call.

In the step chart presenter, `usr` is declared next to the other accumulators (`total`, `maxCalories`, `num`, `targetTime`) and reset before the month and year sections. In the yearly section it is filled by looping over `list6` from `repository.listSleepsByType(context, user.id)`, adding each positive `post`. After that nothing in the method reads `usr`. So the only effect is an extra repository query and a loop, and the comment above the loop describes a value that goes nowhere.

I'll remove the declaration, both resets, the `list6` fetch and the summing loop. The other accumulator resets stay, and the yearly data still comes from `listSleepsCached`. Before deleting the `listSleepsByType` call, I still need to check whether that method has side effects such as populating a cache. If it does, dropping the call could change what `listSleepsCached` returns. A test should confirm that week, month and year chart items come out the same as before.